The comment notice screen is out of step with the shared helpers it relies on. The string-formatting utility, the refresh layout, the like animation view and the emoji adapter are moving to clearer, consistently named calls across the app, and sibling screens such as the comment detail and square feeds are being updated the same way. This screen still uses the old entry points, so it will not build against the updated helpers. I want it moved over with no visible change: the same reply hints, the same limit toasts, and the same refresh and like behaviour.

Today this activity reaches its helpers in several ways. It formats the reply hint ("reply to X"), the daily share-limit toast and the line-limit toast through StringUtils.formatString. It wires pull-to-refresh with refreshLayout.M and ends the refresh in getCommentNoticeDetail with refreshLayout.A(). It plays the like effect on a LikeAnimatorView with startLikeAnimation, and it fills the two EmojiAdapter panels with setEmojiCodes. The terse refresh-layout names say nothing about what they do, which is part of why the helper surface is being cleaned up.

The helpers are settling on one vocabulary, and I want this screen on it as well. Formatting a resource string becomes StringUtils.formatResourceCurrentLocale. The name probably says that the resource is resolved and formatted for the current locale. The other screens being moved, CommentDetailActivity and HomeSquareFragment, take the same form for times_limit_daily, and CommentDetailActivity does so for comment_reply_comment and text_line_limit as well. The refresh layout gets setOnRefreshListener and finishRefresh. The like view gets playAnimation, and the emoji adapter gets setEmojis. Each is a one-for-one swap at the call site, and the arguments are untouched.

I could wrap the old names in a local shim so this file compiles unchanged. But the sibling screens call the new names directly, so a shim here would keep a second vocabulary alive for one activity and leave the next reader to ask which is canonical. Calling the new names directly keeps the screen in step with the rest.

The arguments and the control flow around each call must not move. Both the refresh listener and the call that finishes the refresh sit where they sat before, so pull-to-refresh still runs onRefresh(it), and a successful detail load still ends the spinner before dismiss(). The reply hint is still set in three places. The first is replyToComment with toUserName. The second is the noticeType == 2 branch with toNickname, where replyCommentId is actionId. The third is the fallback with commentInfo.fromNickname. Each one sets both the editComment hint and the replyComment text. The share checks keep the cap of 20. The first refuses when sharedCount is non-null and >= 20. The second refuses when uidLists.size + shareTotal > 20. Both show times_limit_daily with 20. The line guard still rejects text whose split on "\n" gives more than 100 parts and shows text_line_limit with 100. The like path changes only the animation call. That covers the header's moreOperation.likeImage and the adapter row found through getViewByPosition with the is LikeAnimatorView check. The count and drawable updates are unchanged. Both emoji panels still take the int array from R.array.emoji.

Other things still need a look. Any remaining caller of formatString, M, A, startLikeAnimation or setEmojiCodes in the project will break once those are gone, so I'll search for them. I also want to confirm that formatResourceCurrentLocale returns the same text as formatString for the existing resources. If it resolves the locale differently, hints and toasts could change wording under a non-default locale. HomeSquareFragment still calls it.b(10000, false, false) inside its refresh listener, and I'm not sure what that does, so it stays as it is.

A test should pin down the visible output. The reply hint shows the formatted nickname in each of the three paths. The limit toasts read the same as before, with 20 and 100 filled in. Pull-to-refresh triggers onRefresh, and the spinner stops after the detail arrives. Liking a comment, in the header or in a list row, plays the animation once. Both emoji panels show the same set.